The saved-filter reports screen no longer builds. The query results now expose their list as `second`, not `data`. The loader callback has been renamed from onLoadingStarted to onLoadStarted. The screen should compile again against those APIs and still export expense and income reports.

Right now this fragment reads `.data` from the result of `despesas.queryAcrossMonths(...)` and `receitas.listarPorPeriodo(...)`. It also overrides `onLoadingStarted()`. Both APIs have moved. The result types probably behave like a pair, with the list in `second`. The loader listener now calls `onLoadStarted()`. Other implementers are being renamed the same way, including the deposits pager, ReceitasActivity and DespesasFragment. Because the method sits under `@Override`, the stale name fails to compile rather than silently never being called. I could add a shim for `data` on the result type, but the callers elsewhere are switching outright, so I'll follow them.

The list handling stays as it is. The null check and the branch between the spreadsheet and the other output stay unchanged, as does `toggleLoading(true)`. I still need to look at `onDataLoaded` and the other overrides in this file in case they were renamed too. A test should check that generating a saved-filter report still gets its list through `second` and that the loading indicator turns on when the loader starts.